When a background thread reports a severe error while the splash screen is still up, the application can freeze. The error box opens right on the reporting thread. That thread may be holding the zone tree's lock while the event thread is waiting for it. The splash also pops up error boxes even when the user has turned them off with -I, unlike the main status panel. Severe errors during startup should still be logged and shown on the splash status bar without hanging anything. They should also respect -I in the same way the status panel does.

In Main$Splash.setStatus, negative severities are ignored. The message goes onto the wide status bar with a prefix taken from a Main array indexed by severity. Severity 2 or lower is logged. For severity 1 or lower, MessageBox.error is called right there on whatever thread reported the message. A modal box opened off the event thread, by a thread that holds the zone tree's lock, can deadlock when the event thread is blocked waiting on that same lock. Nothing here checks Main.isInterfaced() either, so -I does not stop the splash boxes.

My plan is to leave the bar text and the logging where they are and post only the box to the event thread with SwingUtilities.invokeLater. The reporter then never waits on the dialog. I'll gate the box on Main.isInterfaced() the same way StatusPanel does, and give StatusPanel the same invokeLater treatment so the two status sinks stay consistent. The box needs Main$Splash.this as its parent, and msg has to be usable from the anonymous Runnable. I'll also switch the Main references this class uses to readable names: logPrefixes for the prefix array, image, accessGetImage and accessSetStatus. StatusPanel's statusPrefixes becomes logPrefixes too. Any other callers of the old Main names still need a look.

Because the box is now posted asynchronously, it may appear after the splash has moved on. That seems acceptable. A test should report severity 1 from a thread that holds a lock the event thread is waiting on, and check that the call returns and the box still shows up later. It should also check that no box appears with -I, that severity 2 logs and sets the bar text but shows no box, and that negative severities change nothing.